The level-select scene never offers the Facebook prompt on its own. A player who has not logged into Facebook only sees it if they find and tap the entry point, so many never link their account. Each time the scene is entered, the prompt should open automatically for a player who has not logged into Facebook, but at most once per app session so it does not nag on every return. While working in this scene, the game-mode, video, more-games and free-coins buttons should be held as the game's own button type, and the local free-coins button's name should not be confused with other identifiers.

The scene already has an entry routine that resets `showedBuyCollectScreen` to false on every visit, so that the flag records only whether BuyCollect opened during this visit. It also has `openFacebookPopup()`, but nothing calls it automatically on entry. My plan is to append a check at the end of that entry routine. If `Global.g_gameInfo.didLogIntoFacebook` is false and `Global.wasFacebookPopupShownThisSession` is false, it calls `openFacebookPopup()`.

I want a session flag held in `Global` rather than on the scene instance. The scene is probably recreated each time the player navigates to it, so an instance field would reset and the popup would reappear on every return. A persisted field in the game info would survive restarts, and that would mean asking only once ever. A static in `Global` lives for the process, which matches "once per session". I still need to confirm where the flag is set to true. Either `openFacebookPopup()` sets it, or I set it next to the call. Otherwise the guard does nothing. The logged-in check comes first, so someone already linked never sees it.

In the same scene, the four buttons in the first branch are declared as `CCMenuItemSprite` even though they come from `GameButton.buttonWithSprite`. I am declaring them as `GameButton` so any `GameButton`-specific members are reachable without casts. This only compiles if the factory's declared return type is `GameButton` or something assignable to it, and I still need to confirm that. `setScale(0.75f)` and `addChild` with the same z-orders stay as they are. I am renaming the local free-coins button to `btnFreeCoinsGame`. Probably a member or another identifier in the class is named `btnFreeCoins`, and the local would shadow it or read ambiguously. I should check what that other name refers to, so no later code in the method meant the local.

A test should pin down several cases. A fresh session with no Facebook login opens the popup on the first entry. A second entry in the same session does not open it. A logged-in player never sees it. The entry routine still resets `showedBuyCollectScreen` to false before the popup logic runs. Visually, the four buttons should keep their positions, scale and z-order.